Tapping a home-screen widget opens the material page or the home page in an outside browser, because the widget builds its links on a different host from the app's own site. Widget taps should open those pages inside the app's web screen.

Today the renderer builds the fallback link from the SITE constant. It produces the material page with the seq and a widget source tag, or the bare home page when seq is empty. That constant points at a host other than the app's own site. So the view intent probably never matches the in-app WebActivity and goes to an outside browser. The route comment in the renderer still says "system browser" for this reason. I'd rather align the constant with the real site than add a special explicit-component branch. That way the on-this-day hit, which goes through OpenActivity, and the ordinary taps share one host.

The on-this-day route still falls back to this URL when td.url is empty. Its payload URLs in the test fixtures should move to the same host. A test should click a medium widget with a seq and check that the started intent resolves to WebActivity. It should then confirm the loaded URL includes the material page for that seq with the widget source tag. The no-handler toast check should use a URL on an unrelated host, because a site URL now finds a handler.